The Javadoc on the older station map's presenter, its view interface and its map class still starts with stray internal markers such as "old13:" and "old15:". They make no sense to a reader and clutter generated documentation. The comments should read as plain descriptions.

The class comment on `StationMapPresenter` opens with "old13:", and the comment on `searchQuery` has a parenthetical "old15:" in front of its note that the older station list runs it too. `StationMapView` and the map class have the same "old13:" lead-in. These tags are unclear labels that tell a reader nothing. The sentences after them already say what each piece does: it is written from `StationMapController`, it runs the query through `QueryDispatcher`, and so on. I drop the tag and capitalise the first word where the sentence now begins there.

I keep the rest of each comment word for word. The descriptions still match what the code does, and rewording them would widen a cleanup into a documentation rewrite. Nothing executable changes, so there is no behaviour for a test to pin down. What remains is to search the other files touched alongside this one for any leftover "oldNN:" markers.